In the pass code settings screen, the click subscriptions on the first and second options are never disposed when the screen goes away. They can outlive the view and keep calling the view model. Every click subscription here should be cleaned up with the fragment.

In `loadData`, one outer `addDisposable` block wraps `with(passCodeBinding)`, and that block creates several `throttleClicks().subscribe` chains. `addDisposable` probably takes a lambda that returns a single `Disposable` and registers only that value. So it only tracks whatever the block evaluates to last, probably the `switchView` chain or one after it. The `Disposable`s from `secondOption` and `firstOption` are built and then thrown away. Nothing disposes them, so they can keep holding the view and firing `updatePassCodeKey` after the fragment's lifecycle ends.

I'll wrap each of those two subscriptions in its own `addDisposable` call, inside the existing block. That keeps the edit small and matches the helper's one-lambda, one-disposable shape. I won't restructure the whole method or collect everything into a `CompositeDisposable` by hand. The outer `addDisposable` still registers the final expression as before. I still need to check that every other subscription in this block, and in similar fragments, is registered too. A test should check that after the fragment is torn down, clicks on `firstOption` and `secondOption` no longer reach the view model, and that the disposables are disposed.